The USB DFU task reports failures with bare numbers such as 4128, 4097, 267 or 279, scattered across its connect, command, upload and error-handling paths. Reading the code, it is hard to tell what a given number means, whether two numbers are the same error, or whether a value is an error code or an OTA state. The same codes appear in the GATT task and the shared base classes. I want every error code in the USB task expressed through the SDK's shared named error definitions, with the numeric values callers receive left exactly as they are today.

Right now the USB DFU task raises and compares errors with integer literals. An abort is 4128 everywhere: in the DfuException thrown from connectDevice, readBulkBufferSize, the upload loop and the packet and control senders; as the value returned by connectWithRetry when the loop stops; and in the comparisons that decide whether terminateWithError resets the device. A missing image is 4097. Timeouts, interrupted waits, missing callbacks, failed transfers and retry exhaustion use 260, 259, 261, 267 and 268. Failed start-download and start-dfu commands use 279, a failed bulk buffer size read uses 270, and a bad file read uses 257.

The problem is readability and consistency, not behaviour. The same numbers are repeated in the GATT task, the base USB task and the base DFU thread. A typo in one literal, say 4182 instead of 4128, would compile and silently break the abort handling. DfuConstants already holds shared OTA helpers such as parseOtaState, so that is the natural place for named error codes. I use ERROR_ABORTED, ERROR_NO_IMAGE, ERROR_READ_FILE, ERROR_INTERRUPTED, ERROR_CONNECTION_TIMEOUT, ERROR_NO_CALLBACK, ERROR_CONNECTED_NOT_READY, ERROR_WRITE_NOT_STARTED, ERROR_TOO_MANY_RETRIES, ERROR_READ_DEVICE_INFO and ERROR_COMMAND_NOT_STARTED. Each must keep the exact value it replaces, so anything that receives these numbers sees no difference.

A blind search-and-replace on the numbers would be wrong. The clearest case is 260. As an error it is the connection timeout in the connect wait. But setState(260, true) in the error path is a state, not an error, so it stays a literal. notifyState(516) and the comparison connectionState != 514 are also states and stay as they are. Each literal has to be checked by role, not by value. I leave the state codes alone rather than invent state names in the same pass, because that would widen the change past what I can check easily.

The order of the checks must not move. The error path still forces the abort code whenever aborted is set and skips the 260 state only when the final error equals the abort code. The catch block still maps abort to a reset and no-image to no reset. connectDevice still gives up after the first round on an abort and otherwise tries a second round. Since only the way the values are spelled changes, the control flow stays the same. Several comments still name 4128, 267 and 261 directly. They stay accurate only while the constants keep those values.

The same substitution is wanted in the GATT task, in BaseUsbDfuTask (the CRC failure code 517 and the environment checks 4114, 4098, 4099, 4100) and in BaseDfuThread, which each need an import of DfuConstants. I leave 265 for the scan failure in BaseDfuThread for now. It probably deserves a constant too, but that needs a separate look. I should also check that every referenced constant really exists in DfuConstants with the right value before building.

A test should pin each named constant to its old number, especially the abort code at 4128 and the no-image code at 4097, because outside code may compare against those values. Beyond that, an abort during connection should still surface 4128 and still skip the 260 state. A failed control transfer should still end with 267.